The view binding classes for our layouts, such as RelativeTwoImageBinding, TitleBarBinding, ScrollFormBinding and ChatSettingsBinding, implement an unclear interface named c_2. They mark nullness with unclear annotations, o0_2 and q0_2. Readers and tools can't tell what these mean. Lint and Kotlin callers also get no real nullness information for the fields, constructors and inflate/bind methods. The bindings should use the standard AndroidX view binding interface and the AndroidX non-null and nullable annotations. Behaviour should stay exactly the same: the same fields, the same nullness contracts and the same inflate and bind semantics.

Right now RelativeTwoImageBinding implements c5.c_2 and marks its root, imageOne, imageTwo and subtitle fields with g0.o0_2. It also puts o0_2 on the private constructor's parameters, on f(), on both inflate overloads and on bind. The one parameter marked q0_2 is the ViewGroup parent in the three-argument inflate. From that usage, o0_2 is clearly meant as "never null" and q0_2 as "may be null". Because they are not the real AndroidX annotations, static analysis and Kotlin interop probably ignore them. A reader also can't see at a glance that this class is a view binding.

My fix is a straight swap. c_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, with the three imports replaced to match. One alternative is to keep c_2 and add an alias or a wrapper type, but that keeps the unclear name alive and gains nothing. Another is to drop the annotations, which would lose the contract that the inflate comment relies on: parent may be null, except when attachToParent is true. I keep f() as the overridden method name, because the @Override has to line up with whatever ViewBinding declares in this project. I still need to check that the interface really declares f() returning a View, or this will not compile.

There are edge cases in the contracts. The inflate path must keep calling inflater.inflate with attach set to false, so that bind receives the layout root. The three-argument inflate must still be allowed to take a null parent. The single-argument overload must still pass null and false. None of this logic changes here, only the annotations and the supertype.

The same swap has to happen in every other binding: TitleBarBinding, ScrollFormBinding, ChatSettingsBinding and the rest. Any leftover reference to c_2, o0_2 or q0_2 should be searched for so nothing mixes the old and new types. A test should inflate each binding and confirm that f() returns the layout root and not the parent. It should also confirm that bind throws when a child id is missing, and that the class can be assigned to ViewBinding.